The key packing and unpacking helpers in CircuitKeys hold their results in local variables that are used once and returned. This adds noise without adding meaning. Please tidy packKey and extractSessionId so each reads as a single expression, with exactly the same results for every input.

Today packKey shifts a long-widened vcId left by shiftBits, adds sessId cast to long, and stores the sum in packedId before returning it. extractSessionId masks id with lowMask into sessId and returns it cast to int. Both temporaries only echo the expression, so I am returning the expressions directly. In packKey I can also drop the explicit (long) on sessId. Adding an int to a long already widens it with sign extension, exactly as the cast does, so a negative sessId packs the same as before. The existing comments already describe the arithmetic, and I am keeping them. I am not renaming the methods or changing signatures, so callers should need no change.

A test should pin that nothing moved. It should check that packKey(3, 5) equals 0x0003000000000005, as the comment gives. It should check that extractSessionId of that value returns 5. It should also round-trip a negative sessId through both methods, comparing against the value the current code produces.